The list callbacks extend a raw ApiModelResultCallback. Each one overrides onApiSuccess(ApiResult, Object) only to cast its arguments and forward them to a separately named handler. I want the success handlers to receive correctly typed results directly, so the unchecked casts and forwarding boilerplate disappear and type mistakes show up at compile time.

Today PostListCallback extends the raw ApiModelResultCallback and overrides onApiSuccess(ApiResult, Object). All that override does is cast to ApiListResult and a raw List, then call onPostsLoaded, where the real work happens. That work covers the page-0 welcome-posts case, while finishing the comment-callback loading is visible only in the method just above it. The raw List cast is unchecked, so a wrong element type would only fail at runtime, far from the cause. The same shim appears in the album, homework, notice, book and class list callbacks. This means ApiModelResultCallback is, or is being made, generic over the result type and the data type.

I am parameterizing this class as ApiModelResultCallback<ApiListResult, List<PostModel>> and renaming onPostsLoaded to onApiSuccess. That way the typed method is the override itself, and the forwarding method can go. Keeping onPostsLoaded as a wrapper would only preserve the indirection I am trying to remove. Nothing else in the body should change. The renamed method carries no @Override, so I should check that it actually overrides the generic abstract method and is not a new overload. I also need to check whether anything still calls onPostsLoaded by name. A test should confirm that a successful page-0 response with a count of 0 still shows the welcome posts.